The scroll collector in the chat view model writes to state whose names don't match what it holds. A timestamp is called "scroll to", a flag that is set once and never cleared is called "scrolling", and a computed value is called "at bottom". The names should say what the values mean.

Today the collector works out `timeSince` from `vm.lastScrollTo`, which is really the time of the last programmatic scroll. Once more than 300 ms have passed and `total` is above zero, it sets `vm.isScrolling` to true, and nothing here ever resets it. It then stores `!vm.hasNewMessage.value && depth` in `vm.isAtBottom`. Readers take `isScrolling` to mean "a scroll is in progress" and `isAtBottom` to mean the list's position, and neither is what the code means. That is the risk: a later edit could reset or consume them wrongly.

I am renaming the fields, not reworking the logic, so behaviour stays the same. `lastScrollTime` names the timestamp, `userScrolled` names the one-way flag, and `scrollPending` names the computed value. The fields are declared on the view model, so I rename them there too. Every other reader of the old names also needs a look and an update. A test should check that the 300 ms threshold and the `total > 0` condition still set the flag, and that the pending value still follows `hasNewMessage` and `depth`.